Widget update broadcasts sent through LocalBroadcastManager stop reaching the widget providers when the LocalBroadcastManager singleton is replaced. This happens in tests, where each test has its own app and the manager instance is reset. Only the first instance ever gets receivers. The widgets should still respond to "UPDATE_TIME" broadcasts on whatever manager instance is current, so that redraws keep working and tests can check them.

Right now registerLocalReceivers guards itself with a static boolean, localReceiversRegistered. After the first call, it never registers again for the rest of the process. That assumes LocalBroadcastManager.getInstance always returns the same object. The new widget test breaks that assumption. It nulls LocalBroadcastManager's static mInstance before each test because each test gets a fresh app, so getInstance builds a new manager. The boolean still says "done", so the new manager has no receivers, and "UPDATE_TIME" broadcasts go nowhere.

I'll remember the manager I registered with instead of a flag. Then I compare it by identity with the current getInstance(context.getApplicationContext()). Registration is skipped only when it's the same instance, and a replaced manager gets a fresh set of receivers, one per class in widgetClasses. A registry keyed by context would be heavier and isn't needed. The method stays synchronized, and an old manager keeps its stale receivers, which is harmless because nothing sends through it anymore. I also need to soften the Javadoc's "once per process". A test should check that, after the singleton is reset, a widget placed in a new test still updates from a local "UPDATE_TIME" broadcast.